Android Studio and lint flag every view lookup in the alarm screens with a "redundant cast" warning. Each `findViewById` result is cast by hand to the type of the field or local it is assigned to, in the time fragment, its add-alarm and delete dialogs, and the adapters and activities. That noise hides warnings that matter and makes the lookup blocks harder to read. Please clean the lookups up so the warnings go away. Nothing the user sees should change: every dialog, list row and button should behave exactly as it does today.

In `TimeFragment` the fragment looks up `rvAlarm` from its inflated view. Inside the add-alarm click handler it pulls `edName`, `timePicker`, the seven `ly*` day labels, the seven `im*` day icons, and the `tvSave`, `tvCancel` and `tvRepeat` locals out of the dialog. The delete dialog does the same for `imClose`, `tvNo` and `tvYes`. Every one of these calls is written as an explicit cast, `(TextView) dialog.findViewById(...)` and so on, and then assigned to a field or local whose declared type is the same as the cast.

The project probably compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `T extends View`. If so, the compiler takes `T` from the assignment target, and the hand-written cast adds nothing. Lint reports each one as redundant, and that is where the warnings come from. Before I rely on this I still need to confirm the compile SDK level in the build configuration. If it is older, dropping the casts would not compile.

The fix is to delete the casts and leave the assignments as they are. Every call site here assigns straight to a typed field or a typed local, so inference has a target each time. I could also switch to view binding or some other lookup helper, but that would be a far bigger change to the layouts and lifecycles, and nobody asked for it. What is wanted is the warnings gone and the same behaviour, so the smallest edit fits. I also leave the repeated `Typeface.createFromAsset` calls alone, even though they are wasteful. They are a separate concern, and mixing them in would make this cleanup harder to review.

Runtime behaviour should not change. With a generic return and a typed target, the compiler still inserts the checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at that line, just as the explicit cast does now. Null results pass through in the same way, so a missing id still shows up later as a null dereference at first use, not earlier. The one case where removing a cast is not harmless is a lookup with no target type: a result passed to an overloaded method, or chained straight into a method call that only exists on the subclass. None of the lookups in this fragment are used that way, but I should check for such cases in the other files before I touch them.

The same pattern runs through the rest of the app, and the cleanup should cover it all so the warning goes away everywhere and not only here. That means the `AlarmAdapter` and `CategoryAdapter` view holders, the `RingAdapter` holder, `CategoryActivity.initView`, and `MainActivity`'s `imAdd` and `rvCategory`. The other files probably carry a few more of these lookups, and I still need to sweep them. In each place the field declarations stay as they are, and they now carry the type on their own.

This needs no new unit test, because behaviour should not change. What must hold is that the project still compiles cleanly, which confirms inference works at every call site. The lint redundant-cast report should come back empty for these lookups. A quick manual pass is also worth doing: open the add-alarm dialog, toggle the days, save, cancel, and delete an alarm. That confirms every view still resolves to the right type at runtime.